In the profile settings screen, if the server refuses a new status or name, pressing save again does not seem to retry. The edit is probably treated as already sent, so it is quietly lost with no error. Every save of a refused status or name should try again and report the failure each time.

The save flow probably decides what to write by comparing the edited fields with a remembered "last sent" value, or with a local copy. That value seems to be updated before the server confirms the write. After one refused write, the next save then sees nothing changed. It sends nothing and shows no error. The nearby no-connection test checks that `DefaultAvatars.getStatus()` stays "Busy" after a failed save, so local state should only move on success. I want status and name to follow the same rule. A value counts as sent only in the write's success callback. A failure keeps it pending and shows the `no_internet_connection` snack. I prefer this to clearing the edit on failure, because clearing throws away what the user typed.

The test should cover both fields in turn. For each one, it uses `denyWritesForTest` on `users/<uid>/status` or `users/<uid>/name`, opens `ProfilePreferenceFragment`, enables both editors and types "Bob". It then saves twice and expects the snack both times. The second snack is what proves the value was sent again rather than skipped. I still need to check that the name and status paths share this bookkeeping, so that fixing one covers the other.